The getters in the thread-state holder classes declare a local, give it a throwaway default, copy the field into it and then return it. This is noise that hides what the accessors actually do and draws static-analysis warnings. We want these accessors to read plainly, with no change in behaviour.

In OnedayOnceThreadStateOne, getThreadState sets a local string to "", overwrites it with threadState, passes it through Utils.nullToSpace and returns it. getThreadLatestActivityForlong copies threadLatestActivity into a long that starts at 0l and returns that. Each initial value is overwritten before it is read, so it is a dead store. The date method further down does the same with lLatestActivity before it formats the value with SimpleDateFormat. I will return the field or the call result directly and initialise lLatestActivity from getThreadLatestActivityForlong() where it is declared. The null-to-space handling stays, so callers still never get null.

The same pattern appears elsewhere. I will treat it the same way in ThreadStateOne's getters, in the date-string helpers in MailboxStateOne, in the unused delete() results in IPlibrary, in the stray double semicolons in MailboxState, and in the dead assignments in ResourceMailRec. A test should check two things. First, getThreadState returns the nullToSpace result when threadState is null. Second, the formatted date is unchanged for a known timestamp.